Our notification tests only cover a single capture per axis, so nobody would notice if the x-axis values went wrong on a second capture. After the data is cleared, a new time-domain capture should start its time axis from zero again. A multi-frame FFT capture on the Y axis should keep counting frequency bins across frames instead of restarting. The device scan list should empty when the screen pauses and fill again after resume. These cases need test coverage.

The time-domain test runs one Z capture to "Z-Finished" and checks the refresh button and the FFT-write flag. The FFT test checks one X capture whose bins are 0.390625 Hz apart. Neither test runs a second capture or a second axis. A counter that survives clearData, or a bin index that restarts with every frame, would still pass both. I'm adding to each existing test rather than writing new ones, because the viewModel is already in the finished state there. That is exactly the state a repeated capture starts from.

In the time-domain test I call clearData, send a fresh start frame and two sample frames. Then I assert that timexXValues[8], the first point of the second frame, is "0.0025", and that timexXYValues has 16 entries. In the FFT test I send a Y start frame, the same four-float frame twice, and an end frame. The fifth to eighth x values must be 1.5625 to 2.734375, continuing at 0.390625 Hz per bin, and FFTtimeyXYValues must hold 8 entries. In the scan test I reach the activity controller through reflection, pause it, expect an empty list, then resume and wait for the sensor to reappear. If any of these fail, the underlying code still needs a look.